Several GraphicsWrapper methods ignore some of their arguments. Clipping always uses a height of 45, rounded rectangles always use 5×5 arcs, and text always uses anchor 0. As a result, right-aligned or bottom-anchored labels and custom clip regions render in the wrong place. Each call should honour the values the caller passes.

GraphicsWrapper delegates to a javax.microedition.lcdui Graphics, but four methods pass fixed values instead of their parameters. clipRect passes 45 for the height. drawRoundedRect and fillRoundedRect pass 5 and 5 instead of arcWidth and arcHeight. drawText passes 0 instead of anchor. Any caller that asks for TOP|RIGHT text or a clip of a different height gets something else. I'm not inventing new behaviour. I'm just forwarding each parameter to the matching Graphics call, which the signatures already promise. Callers that were relying on the hardcoded values probably still need a look, because their output may shift once the real arguments flow through.

A test should pin two things down. First, clipRect(0,0,20,10) followed by a fill of height 20 must leave pixels below y=10 white. Second, drawText with TOP|RIGHT at the screen's right edge must put dark pixels in the span one string width to the left of that edge. I'll generalise the existing hasWhite helper to take a colour so both checks can share it.